The contacts-import code in ContactListActivity is hard to follow because of its naming. The AsyncTask that imports every phone row is called getdata, which reads like a method and breaks Java class naming. The lookup helper keeps its result in a variable named a. The same lowercase task name appears in the contacts and dialpad fragments. I want clear, conventional names that say what each thing does, with no change in behaviour.

Today ContactListActivity has an inner AsyncTask named getdata. Its doc comment says it imports every phone row from the contacts provider, and a contact with several numbers gives one entry per number. The task is started from two places, each after clearing contactListModelArrayList and mDataArray. The number-to-ID helper encodes the number, seeds a long named a with random.nextInt(), and overwrites it with each PhoneLookup._ID the cursor returns. It then returns the last value as a string. The name a hides that the value is a contact ID, or a random fallback when nothing matches. The lowercase class name reads like a method call.

I'll rename the task to ImportContactsTask, because that says what it does, and update both call sites. I'll rename a to contactId. This is a pure rename: the random fallback, the last-match-wins loop and the cursor close all stay as they are. I'm not adding any behaviour fix alongside it. ContactsFragment and DialerpadFragment each have their own private getdata task, so I'll rename those the same way for consistency. Because every class is private and inner, nothing outside the file can depend on the old name. I still need to check that no string or reflective lookup mentions getdata. No new test is needed. The build compiling, and an import still filling both lists, is the check.